Two requests never go out. The position sync (command 1004003) that LBSCacheManager sends, with NearbyFragment waiting on its answer, has nothing registered to handle it. The same holds for the "rate us" evaluate log (1001008). Nearby position updates and rating logs are therefore lost. Both should be sent like every other API call.

Tasks keeps STATIC_CLASSES, a list of fully qualified class names. The naming says these are probably loaded one by one during init, so that each static block registers its HTTP tasks with MessageManager. A command is only sent if its class appears in that list. The classes that register 1004003 and 1001008 are in neither the list nor a static block of any listed class. So I am adding their names: the LBS one sits under cn.peldarel.adk.base.mananger (the package really is spelled "mananger"), and the evaluate one sits under hellouncle.launcher. I am not registering the tasks from some existing Static class, because keeping one Static class per feature matches how everything else here is organised.

The list is sorted, and I keep that order. A misspelled name would probably only show up at runtime as a failed class load, so each string must match its package exactly. I should still check how init handles a missing class. A test should confirm that both command IDs resolve to a registered HttpMessageTask after init, and that the 1004003 task gives back SyncPositionRsponseMessage.